The rating presenter, which decides when to show the "rate us" dialog and sends the user to Bazaar or Google Play, relies on a dialog class, a preferences class and a utility class whose names and methods are single letters. Nobody can tell from the code which call reads a flag, which writes the counter, or which gets the package name. I want it to use the app's shared, clearly named dialog, preference and utility helpers, as the other screens now do. The show/skip rules, stored keys and store links must behave exactly as they do today.

RatePresenter implements an interface named b.b.a.a_2.a_3. It holds a b.b.b.c_2 for preferences and a b.b.a.a_2 for the dialog. It calls b.b.a_2.a(activity) to build the Bazaar, market and http store URIs, and b.b.a_2.a(packageInfo) to set bazaarChosen. On the preferences object, a(key, false) reads the two "clicked" flags, c(key) reads STAR_COUNTER and a(key, int) writes it back. The dialog opens through a(), and the button callback is a(View, View, int). It is unclear what any of these do without opening each class. Reading show() means decoding overloads where the same letter both reads a boolean and writes an int. That is the real problem: the logic is fine, but nobody can check it.

The purchase and main screens already work against common.util helpers. ActivityPurchaseList implements DialogHelper.DialogCallback and calls AppUtils.checkPackage and AppUtils.isNetworkAvailable. So the simplest fix is to point RatePresenter at the same helpers. The dialog becomes common.util.dialog.DialogHelper, and I implement DialogCallback.onButtonsCreated. Preferences become common.util.prefs.PreferenceStore with getBoolean, getInt and putInt. Package name and store build come from AppUtils.getAppPackageName and AppUtils.isBazaarVersion. I could instead give the unclear classes better names in place, or wrap them. That would leave two parallel helper sets, and the purchase screen is also moving to the common.util ones. Sharing one implementation is better.

Behaviour has to stay exactly the same. The keys IS_GOOGLE_PLAY_CLICKED, IS_BAZAAR_CLICKED and STAR_COUNTER keep their strings. The counter is still read, then stored as counter + 1, and the decision still uses the value from before the increment. I leave the condition with its non-short-circuit & and | alone, because all operands are plain booleans. The DialogHelper constructor takes the same argument order RatePresenter already passes: callback, activity, activity, title, bodyText, positiveText, negativeText, then 1. That code reaches onButtonsCreated as startPage, which the presenter ignores.

There is one ordering subtlety. DialogHelper calls onButtonsCreated from inside its constructor, so the listeners are attached before `preferences` is assigned on the next line of show(). BazaarClickListener and RateLaterClickListener probably only touch the presenter's preferences when clicked, which happens after show() returns. I still need to check them to be sure. Another point: getInt on a missing STAR_COUNTER should return 0 on first launch, as c() presumably did. I need to confirm PreferenceStore's default before relying on it.

Anything else that implemented the old callback or called the old names must move too. ActivityPurchaseList's bindButtons becomes onButtonsCreated, and checkPackage and isNetworkAvailable become isBazaarVersion and isOnline. ActivityMain should implement RatePresenter.RateCallback rather than the old rating dialog listener. The click listener classes and any other users of the old classes still need a look so nothing references the removed names.

A test should pin down the schedule and the flags. With minRating 3, a stored counter of 3, 5, 10 or 15 opens the dialog, while 4 or 6 calls callback.onRateDismissed. Every call to show() must store the counter plus one. A stored Google Play click should suppress the dialog on non-Bazaar builds. It should also check that onButtonsCreated puts BazaarClickListener on the first view and RateLaterClickListener on the second. The Bazaar, market and http URIs should still end with the app's own package name.